The preferences code still builds keys through the older DataStore helpers, such as `PreferencesKeys.stringKey` and the bare `booleanKey`/`longKey`/`stringKey`, which the DataStore version we want to move to probably no longer offers. Move every key off them so the project compiles against it. Existing saved values must keep loading.

The extension `clearAutoOpenProjects` on `DataStorePreference` builds its key with `PreferencesKeys.stringKey("AUTO_OPEN_PROJECTS")` and passes it to `removeKey`. The same older style shows up in many other classes, including `AutoOpenProjectsInteractorImpl`, `TokenStorage`, `RewardsDataStoreImpl` and `HorusEventNumerator`. The current DataStore artifact expects the top-level typed builders instead, so I'll switch this call to `stringPreferencesKey` and update the import. I'll do the same in the other files in the same pass, since mixing styles would break the build. In the interactor, the `decodeFromString` import also moves to the `kotlinx.serialization` package.

The literal key text must not change. Data stored under "AUTO_OPEN_PROJECTS" has to stay readable, and this function has to remove the same entry that `AUTO_OPEN_PROJECTS_KEY` addresses in the interactor, as the doc comment warns. The same applies to "TOKEN_STORAGE", "horusEventName" and the other key names, because renaming any of them would orphan data users already have. A test should write auto-open ids through the interactor, call `clearAutoOpenProjects`, and confirm that the stored list reads back empty.